NewsAdapter has no way for its owner to react when a user opens a news row. Callers need to supply a handler that gets the row's article and learns whether that row is the last one. That lets opening an article drive navigation or paging without subclassing the adapter.

Today NewsAdapter binds ImageNewsItem rows through delegates such as ImageNewsDelegate, and ClickListener routes clicks to owner.adConfig with item.news. Nothing lets a caller hook into opening an article. I'll add a nullable callback property that takes the adapter, the possibly null News, and a last-row flag. I'll also add a secondary constructor that delegates to this(null, ArrayList()) and stores the callback, so callers can build the adapter from just the handler. Making it a settable property rather than a constructor-only value keeps existing construction paths working, and they can attach a handler later.

The dispatch function looks up items.getOrNull(position) and casts it safely to NewsItem. Out-of-range positions and non-article rows such as dividers or ads simply return. The last-row flag compares position with itemCount - 1. Whether itemCount counts exactly the entries in items still needs a look. item.news can be null and is passed through unchanged. Tests should cover an invalid position, a non-NewsItem row, a null news value, the last-row flag on the final and on earlier positions, and a null callback.